On the game list for a category or a tag, picking a sort filter has no effect. The chosen filter is stored and the list reloads, but the same order comes back every time, because the choice never reaches the server. The category and tag lists should come back in the order the user picked. With no filter chosen, the default order should stay as it is. Without this, the filter control looks broken on those screens.

In GameListViewModel, setFilterType stores the filter in mFilter and reloads as a refresh. For CATEGORY_GAME and TAG_GAME, though, the load calls mRepository.v2Service.cat with only the id and the page from KtHelper.getPage, so mFilter never reaches the request. The cure is to pass mFilter.value as a third argument to cat in both branches. The cat method in the service interface needs a matching optional sort parameter. I still need to check that it is declared nullable so that a null value leaves the query parameter out.

I send mFilter.value?.ifEmpty { null } rather than the raw string. That way an unset or empty filter becomes null and the request stays the same as it is now, with no empty sort parameter in it. Paging is unchanged: the offset still comes from mCard.value?.size, or 0 on a refresh, so later pages keep the chosen sort because the filter is read on every call. I'll widen the KDoc on setFilterType to say that term lists send the filter as their sort. Other list types keep their existing calls. A test should check three things: with a filter set, cat receives it for both the category and the tag types; with an empty or unset filter, it receives null; and a load-more after a filter change still sends the filter.